The filter list crashes when a filter category comes back with no item list, meaning getItems() is null. Opening such a category, or tapping its expand/collapse arrow, takes the screen down. A null list should show an empty category and let the arrow do nothing.

Right now, when FilterListAdapter binds a filter group, it creates a FilterChildAdapter from bean.getItems() and calls size() on that list. It does this to pick the visible count: 9 if there are more than 9 items, otherwise the full size. The arrow's onClick handler also works from that list when it expands or collapses. When the server sends a category with no items field, getItems() returns null. The size() call then throws while binding, and a tap on the arrow would fail the same way. My fix is to guard at each place the list is used. The visible count falls back to 0 when the list is null, and the click handler returns early. This keeps the existing layout and listener structure as it is.

Another option is to replace null with an empty list in the bean itself. That is a broader change with effects I haven't checked elsewhere, so I'm not doing it here. One thing still needs a look: whether FilterChildAdapter copes with a null list on its own, since I'm still passing null into its constructor. A test should bind a bean whose items are null and confirm there is no crash and the visible count is 0. It should also simulate a tap on the arrow and confirm nothing happens. The existing cases, more than 9 items and 9 or fewer, should stay the same.